The two success log messages in YNHttpClient's download path wrap `fileSize` in parentheses for no reason. The parentheses look like they are guarding arithmetic, which they are not. Tidy these messages so they read cleanly, with the logged output unchanged.

When a download completes, the code reads `body.contentLength()` into `fileSize` if the body is not null. It then logs twice with `YNLog.Info`: once before `saveToFile` and once after it. In both messages `fileSize` appears as `(fileSize)`, concatenated into the string. The parentheses change nothing, because `fileSize` is a single variable. They only mimic the elapsed-time part, `(System.currentTimeMillis() - startTimeMs)`. There the parentheses are needed, because without them the subtraction would be applied to a String after concatenation and would not compile.

So I drop the parentheses around `fileSize` only and keep the ones around the elapsed-time expression. The log text stays the same: the same words, the same order, and the same value, including the case where `body` is null and `fileSize` keeps its earlier value. Nothing else needs to change. A test, if wanted, would only confirm that the logged strings still match what is produced now.